When an S3 download fails on the client side, for example with no network, unreachable endpoint or credential trouble, the download call throws instead of returning false. The app can crash. Such failures should be logged and reported as a failed download, the same way service errors already are.

The download method in AWSClient returns true on success. It catches AmazonServiceException and FileNotFoundException, logs each under "S3 downloadFile Error:", and returns false. Client-side failures surface as AmazonClientException. That covers network errors, timeouts and Cognito credential failures, which happen on the device before any S3 response exists. Nothing catches it, so it escapes to the caller, and callers that expect a boolean probably don't handle it.

I'll add a separate catch for AmazonClientException that logs and returns false. AmazonServiceException subclasses AmazonClientException, so the new catch has to follow the service one, or that branch would never run. I don't want to catch Exception broadly, because that would hide programming errors. A test should make the transfer throw AmazonClientException and check that the method returns false without throwing. A service error should still go through its own branch.